Many shared state fields in the game's menu, network client and canvas classes have names that say the opposite of what they hold, or nothing at all. The user's registered ID sits in a field called "last result". Ranking tables are named as if they held items. Item inventories are named as record buffers. A flag named "unused" actually reports a failed connection. This makes the online tests and the network code hard to read and easy to get wrong. The names should describe what each field really holds, with no change in behaviour, and the online tests should read correctly against them.

The online tests drive the menus and poll static fields to know when a network round trip is over. Right now they read names that hide what is going on. `connectFromChallengeMenu` presses FIRE and then waits for `GameMenu.connectionError` to become true, then waits for the menu to settle with it false again. So that flag is really raised for the whole time a connection is in progress. It is not an error. `showMessage` is polled the same way, as a "session still busy" marker, not as a message display. The last test waits for `GameMenu.unusedFlag` after submitting an ID. It expects the flag to clear after FIRE, so the flag is plainly in use and means the connection attempt failed.

The same thing happens with data fields. `GameCanvas.lastResult` is compared against "ADGJM" and "ADGJ" after registration, and NetworkClient writes it as the 12-character user field of commands 256 and 258. It is the user ID. In NetworkClient, `itemCounts`, `itemIds`, `itemNames` and `itemValues` are indexed in step with `rankings` and `rankLevels`. The test reads the name "ADGJM" and the score 50 from slot 5 of them, so they are ranking rows: count, position, name and score. `GameMenu.recordBuffer` and `recordFlags` hold per-item state and quantity. The gift test's own comment says "three of item 0". `savedCount` and `extraCount` are the counts of dropped and beaten challenges.

I'm doing a pure rename and leaving all logic alone. I'll use `userId`, `rankCounts`/`rankPositions`/`rankNames`/`rankScores`, `itemStates`/`itemCounts`, `droppedIds`/`droppedCount`, `beatenIds`/`beatenCount`, and `sessionPending`/`connecting`/`connectFailed`. While I'm there I'll also fix the nearby fields whose meaning is now clear: `newNoteCount`, `giftSenders`, `giftItemIds`, `specialItem`, `newItemFlags`, `wrapWidth`, `connectTimer` and `playSelected`. I'll rename a few helpers too: `disconnect`, `sendCommand` and `readReply`. I could add comments or accessor methods instead. But the tests and the rest of the code read these statics directly, so comments would leave the misleading names at every use site. Renaming in place keeps the field layout and types exactly as they are.

One trap: `NetworkClient` keeps its own byte `lastResult`, which really is a result code. It must stay as it is, and it must not get mixed up with the canvas field that becomes `userId`. The item-side name `itemCounts` moves from NetworkClient to GameMenu with a different meaning. I need to check every reference so that no ranking access lands on the inventory array. I also need to check that save and load still write fields in the same order. SaveAndConfirmTest fills these arrays and checks the round trip, so any slip in the serializer would show up there. That code still needs a look once the renames are in.

Every other class that reads these statics has to follow: GameCanvas, ItemMenu, the menu drawing and update code, the network read path, and `Julta` (whose `inputLocked` becomes `paused`). That includes any sprite code touching `kind`, which becomes `ended`. The harness tests OnlineTest and SaveAndConfirmTest get the same mechanical updates.

For tests, I want the existing assertions to keep their exact values. Registration should still yield "ADGJM", with phone "2222222222" on the server. Ranking slot 5 should hold count 2, name "ADGJM" and score 50. The gift flow should leave item 0 at 3 after the failure and at 2 after the success, with messageCode 8 then 7. The dropped count should be 0 after the challenge test. The failed-connect flag should rise and then clear after FIRE. The polling conditions should now read as what they mean: wait until connecting is true, then wait until neither a session is pending nor a connection is in progress.